The recommended-users response handler still relies on the old app singleton, the user DAO and the old getter-style response accessors. It is out of step with how the rest of the app now reads responses, gets the current user and tracks follow state. Recommended users should have their follow state recorded in the same place as everywhere else, so follow buttons and counts stay consistent across screens. The existing behaviour should be kept: logout on "No Authorization", a null result on failure, and the loaded response delivered on success.

Today `RecommendResponseHandler` handles two shapes. In the single-response branch, a status other than "success" may trigger `SessionManager.logout()`. That happens only when the message matches "No Authorization" case-insensitively and `showAuthError` is set, and the branch then posts a `RecommendLoadedState(null)`. On success it takes `AppDatabase.getUserDao()`, inserts `FollowDao.fromUsers(response.items())` when the DAO is non-null, and posts the response. The map branch walks the entries, notes any success, and logs out on "No Authorization" whatever `showAuthError` says. A failed entry overrides earlier successes. Its success path repeats the DAO insert. Both branches read `status()`, `msg()!!`, `items()` and `accountId()`, and they get the current user through `App2.getInstance().currentUser()`.

The rest of the app now exposes these as properties (`status`, `msg`, `followers`, `id`). It resolves the logged-in user through `AppProviders.prefs.userInfo`, and it keeps follow state in `FollowManager`, not in a DAO table. So this handler is the odd one out. The state it writes through the DAO probably isn't what follow UI elsewhere reads. I'll switch the imports and accessors, and replace the bulk DAO insert with a `FollowManager.updateFollowState` call for each entry in `response.followers`. I'm not wrapping the old DAO path or keeping a fallback to it. Two stores for one piece of state would invite drift, and no other file needs to change for this.

Edge cases come next. `followers` may be null, so the per-item update and the filter both use safe calls. The response is still delivered in that case, just as the old code delivered it when the DAO was null. `msg` loses the `!!`. I need to check that the property is declared non-null, because a null message would otherwise fail differently than before. Inside `forEach`, the lambda's `it` shadows the outer `it`. That's fine here because only the item is needed there. The status comparison, the case-insensitive auth check, the `showAuthError` asymmetry between the two branches and the "failure overrides success" rule all stay as they are.

Tests should cover several cases. A successful single response with followers should update each follower through `FollowManager` and post the response. A null `followers` list should still post the response without throwing. A failure reading "no authorization" should log out only when `showAuthError` is true and should post a null state. In the map case, a mix of success and failure entries should end with a null state, and logout should happen regardless of `showAuthError`.